The compose-string control no longer builds. Other skin classes now expose different method names: the canvas wrapper, the cloud-candidate manager and the rounded-rect render. Text measurement also returns a different size type. The compose control still calls the old names everywhere it draws, measures text, toggles edit mode or passes the compose prefix to the cloud candidates. It needs to compile against the current APIs and behave exactly as before. That covers the back button, pen glyph, ellipsis truncation, cursor split rendering, caret and cloud-candidate visibility, because the keyboard's compose bar depends on it.

The compose control is built entirely on its canvas wrapper. It binds a cache Canvas with setCanvas and draws the back button and result bitmap with drawImage. It sets the icon font with setTextTypeface and colors text with setTextColor. It measures strings with getTextExtent, which yields a QSSize read through cx and cy. It draws the truncated "..." string with a scaled drawText, draws the two halves around the cursor with drawTextLeft, and fills the caret after setBrushColor. It also drives the cloud-candidate manager through setmComposeStyleId, isExtend, setInVisible(flag, 1), setFocusCompStr and setCommonCompStr. The rounded-rect background uses an overload of render that takes an alpha color.

Those APIs have been renamed elsewhere, and the neighbouring controls are being moved onto the new names too. The custom-font button now calls drawDrawable and drawBitmapMasked, and the third-font control now calls setFont. Every one of the old calls here is therefore a compile error, and the fix is to follow the rename one-to-one. I prefer that to keeping deprecated forwarding methods on the canvas or the manager. Forwarders would leave two vocabularies alive, and the sibling controls are already moving to the new names.

The one change that is more than a rename is measurement. measureTextLayout returns a CellSize with width and height, not a QSSize. getTextSize still returns a QSSize, because callers such as the edit-cache drawing read .cx into an int. So I wrap the result in a new QSSize built from width and height. In the method that sums the sizes of two text segments, I keep the QSSize accumulator and read width and height from each CellSize. The height stays the larger of the two, as it is now. I need to check whether CellSize stores ints or floats. If they are floats, the QSSize constructor and the += on cx and cy need a look for narrowing. The truncation loop keeps its strict greater-than test against cacheNormalTextRect.width, and it reads width where it used to read cx.

A few mappings deserve a second look. The old setInVisible took a second argument of 1, and setLayoutHidden takes only the boolean. I should confirm that the manager's new method covers the same mode and is not a narrower one. The new canvas name for the old setTextColor is setFontSize, and it still receives a color int: the style's text color, -16777216 as the fallback, and the first gradient color for the pen background. That name is unclear, and I need to verify that it still applies the text color, or the compose text and pen glyph will render wrong. setmComposeStyleId becomes setIconColor but still receives the style id, so that also needs a check on the receiving side. The alpha render on QSRoundRect becomes drawWithAlpha with the same arguments, including -671088640.

I also need to import CellSize. Any other callers of the old canvas and cloud-manager names in files not yet touched will need the same treatment, and I should search the project for remaining references.

A test should check that a long compose string is shown with a "..." prefix no wider than the text rect. The combined size should be the sum of the widths with the maximum height. Entering edit mode should hide the cloud candidate layout only when it is not extended, and leaving it should show the layout again. With the cursor mid-string, the prefix passed on should end with an apostrophe and the remainder should go to setPrefixText. Without a valid cursor split, the prefix should be cleared to null. Finally, the caret fill and the text colors should match the style.